The garage and login tests cast to android.widget.TextView by its fully qualified name in several assertions, even though EditText, ListView and Spinner from the same package are imported normally at the top of the file. The assertions on error dialog descriptions and on the profile name field read inconsistently and are longer than they need to be. I want these casts written the same way as the rest of the file, using the short class name. Test behaviour must not change. This is part of a wider cleanup of fully qualified view names in the test suite.

The test class already imports EditText, ListView and Spinner from android.widget. Yet four assertions cast to android.widget.TextView spelled out in full. One is the model-not-filled message in the add-car check. One is the profile name check after a password change, which reads ActivityProfile_TextName via ProfileTest.openProfile(). The other two are the "Not found" and "The link is not valid" dialog descriptions in the forgot-password flow. Nothing is broken. It is only noise: these lines are long, and classes from the same package are referred to two ways within one file.

The fix is to import android.widget.TextView next to the other widget imports and cast with the short name. I could instead use a generic findViewById with a typed local, as DealerCardTest does for its Offer_Content field. That would mean reshaping every assertion into two statements. Dialog.findViewById on the latest ShadowDialog is also a different call path, so I'd rather keep each expression as it is and only shorten the type name. That keeps the change mechanical and easy to review.

The main edge case is a name clash. Before importing, I need to confirm that nothing else in the file or its imports is already called TextView, such as a project class or an R-generated name. Otherwise the short name would bind to the wrong type or fail to compile. The imports visible here give no sign of a clash, but it is worth a compile to be sure. Other test files are getting the same kind of tidy-up. DealerCardTest switches to an imported View, and another file drops a stray blank line in its imports. The request helper's lastDialogSays now settles a few times before giving up. That last change is about flakiness, and this file does not need to follow it.

No new test is needed, since behaviour is identical. The check is that the file compiles and that the four existing assertions still pass with the same expected strings: the Message_ModelIsNotFilled resource, "Anna", "Not found" and "The link is not valid".